Every screen that calls a wallet request flow, such as the notifications screen (list, delete, status update), OTC selection and the cash advance and virtual card limit screens, has to spell out its own handling for each outcome of CustomWalletResponseStatusListener. We want the listener to carry shared behaviour that callers can rely on, so each screen overrides only what it needs. Every existing caller must keep compiling and handling errors as it does now.

Today each call site creates an anonymous object that implements CustomWalletResponseStatusListener as an interface and overrides callbacks such as Exception() and Success(). In NotificationsFragment, the delete and fetch paths show an error dialog with the error_desc string from Exception(), and the status update shows one with an empty message. To give the listener shared state or default logic, I am making it a class that callers extend rather than an interface. Default methods on an interface could avoid touching call sites, but they cannot hold state, and depending on how the listener is declared they may not be an option. So an extendable class it is. In Kotlin, an object expression that extends a class has to call its constructor, so every `object : CustomWalletResponseStatusListener` becomes `object : CustomWalletResponseStatusListener()`.

Beyond this fragment, OTCSelectionActivity, BusinessVirtualCardLimitIncSummaryActivity and CashAdvanceInstallmentApproveActivity need the same edit, and probably more call sites do too. I still need to check for any class that implements the listener alongside another superclass, since that can no longer work, and for any lambda-style SAM usage. A build should confirm every site compiles. A test should confirm that overridden Exception() and Success() still fire, so the same error dialogs appear.